When a player kills a squid with a looting weapon, the squid's drop never gets bigger. The looting level is ignored, unlike vanilla, where looting raises squid drops. The squid's extra drop should respect the player's looting level so the enchantment is worth having.

The squid drop is handled in our LivingDropsEvent handler in MWEvents. From how the bug shows itself, the handler probably spawns a fixed-size stack and never reads the event's looting level. A cheap fix would be to hard-code a bigger count when looting is present. I would rather pass the looting value into whatever random count the handler already rolls, as vanilla does with its base plus a bonus up to looting. That way looting 0 keeps today's odds.

The test should post a LivingDropsEvent for an EntitySquid with a player damage source and looting 3. Because the roll is random, it runs 40 times, clearing world.field_72996_f each time, and checks that at least one dropped stack has a size above 1. Testing the maximum, not every roll, keeps it stable against randomness. Other drop tests in this class, such as the witch pieces test, should still pass, and that needs checking.